GuardedTask and a few other classes build one-element lists and attach suppressed exceptions through i3.a1_2 helpers such as N and j. Those names say nothing about what they do. The calls should use the standard Kotlin library so readers can see the intent and the dependency on i3.a1_2 can go away.

In GuardedTask, when ownSlots holds exactly one element, rest is built as a single-element list of the last slot. Separately, the parent x0.a_2 entry is wrapped into a one-element list before being joined with rest via CollectionsKt.plus. Both wrappings currently go through i3.a1_2.N. It is probably a singleton-list helper, and the surrounding code already uses CollectionsKt for emptyList, last and plus. Switching to CollectionsKt.listOf keeps each call in the same family and lets me drop the i3.a1_2 import. I need to confirm that N really returns a one-element List and not some mutable or special type that callers rely on. The n == 1 branch is the case most worth a test.

The same helper appears in MainActivity for sharedUris and in SnapshotLambda for changedSet, so those calls move to listOf too. In CallbackHandler, a1_2.j attaches a cause to targetComposition, so that becomes ExceptionsKt.addSuppressed. Once no caller is left, i3.a1_2 may be removable, but that still needs a search. Tests should check that the parent entry comes first in ownSlots, that a single slot still yields a one-element rest, and that the cause in CallbackHandler still ends up among targetComposition's suppressed exceptions.